In the search screen, searching from a tab other than the first can search the wrong tab's content. This happens because the search is keyed to the pager position, not to the page's actual search type. Results should always match the page the user is looking at, whatever order the pages are in.

In searchAndShowFragments, the else branch calls searchInTabFragment with contentPager.getCurrentItem(). That ties the search to a raw page index. If the order of fragments in the pager ever differs from the index-to-type mapping that searchInTabFragment probably assumes, the user sees one page while another type gets searched. Each page is a BaseSearchFragment that already knows its own type through getType(). So I can fetch the current fragment from fragments using the pager position, read its type, and hand that to dispatchSearchByType. That keys the dispatch on what the page actually is.

I leave the first branch, searchInTabFragment(0), alone, and I update the method's doc comment to say it searches by the fragment's type. The cast assumes every entry in fragments is a BaseSearchFragment. I still need to confirm that, and confirm that dispatchSearchByType handles every type getType() can return. A test should switch to each page and check that the search runs for that page's type, including when the tab order changes.